The app's web-service and image addresses are hard-coded across many classes: the home screen slider images, Retrofit base URLs, image loaders and the internal server addresses. Pointing the app at a test or local server means editing each one by hand. One setting should redirect all of them to a single host root, and the current addresses should stay the defaults when nothing is set.

Right now HomeFragment builds its five slider URLs, url1 through url5, as full literals that each start with the same production host, followed by "Images/Slider/sliderN.png". The same host appears again in the Retrofit builders and in the Glide load and image click in RecyclerViewAdapter. The internal IP-based base URLs in CommonCases and the other image hosts each carry their own root too. No single place controls where requests go. I am adding a static lookup to AppConstants. It reads the system property "dnt.server" and returns the caller's own address when the property is unset. Each call site wraps its current root in that lookup and appends the path after it. That keeps today's behaviour exactly when nothing is configured. It is also simpler than adding a new base-URL field, because the hosts differ from file to file and each one keeps its own default.

The override must end in "/", because callers concatenate the path directly, as in "Images/Slider/slider1.png". The slider fields are instance initializers and CommonCases uses static fields, so the property has to be set before HomeFragment is created and CommonCases loads. The Retrofit singletons also cache the first base URL they build. Other hard-coded hosts probably remain elsewhere and still need a look. A test should check that the defaults are unchanged when the property is absent and that every URL uses the override when it is set.